The update-info screen builds and sends its own POST request: it encodes the fixed payload and device id, appends the name, email and address, opens the connection with its own timeouts, reads the reply and turns failures into an "Exception: ..." string. The notification detail screen and the list pages carry near-identical copies of this code. Any change to how requests are sent, such as timeouts or how a "null" reply is handled, has to be repeated in each place and can drift. Saving the user's info should work exactly as it does now, through the same request path the other screens use.

Right now `UpdateInfo`'s background task builds a form body by hand. It encrypts the placeholder payload with `MCrypt`, then adds `device_id` from `UniversalVariable.android_device_id`, then `name`, `email` and `address` from params 1 to 3. It POSTs to params[0] with 15000 ms connect and read timeouts, joins the response lines, maps a literal "null" reply to "", and catches any exception as "Exception: " plus the message. `NotificationDetail` and `PlainListPage.GetListTask` repeat the same body, only without the extra fields. The duplication is the whole problem.

I'm adding one static method, `post(String link, String... fields)`, on `PlainListPage`. `GetListTask` already lives there and is the most general caller. The fields go in as flat name/value pairs, so `UpdateInfo` becomes a single call passing "name", "email" and "address" with their values. The other two callers pass just the link. I'm using varargs rather than a map so the field order stays fixed: payload, device_id, then the caller's pairs. That is the order `UpdateInfo` sends today. A separate helper class would also work, but it would mean another file for one method. `PlainListPage` is abstract, but a static method on it doesn't care. The loop condition is `i + 1 < fields.length`, so a stray trailing name with no value is dropped rather than throwing. A null value still throws inside `URLEncoder.encode`. As before, that happens inside the try and comes back as "Exception: ..." instead of crashing the task.

In `UpdateInfo` I can now drop the java.io, java.net and `MCrypt` imports and import `my.com.dalrazo.RedirectActivities.PlainListPage`. `UniversalVariable` is still imported. Whether anything else in the file uses it needs a look before I touch that line. A test should pin down a few things: the exact encoded body for the three-field call, with the same keys and order as now; that a "null" reply returns ""; that a failed connection returns a string starting with "Exception: "; and that an odd-length field list silently ignores the last name.